The login email capture screen misbehaves in three ways. When the screen is opened with exit-on-back turned off, the system back button does nothing on it. When a prefilled email is passed in, coming back to this screen from a later step sends the user forward to the login-method step again, and it also overwrites whatever they typed with the prefilled value. Pressing Enter on a hardware keyboard submits the email twice. The prefill and auto-advance should happen only once. Back should behave normally unless exit-on-back is requested. Enter should submit a single time.

The back callback in this fragment is created disabled, but `onResume` always sets it to enabled and registers it with the activity's dispatcher. Inside `handleOnBackPressed` only the `args.exitOnBack` branch does anything, and the existing comment says so: while enabled it swallows back even when exitOnBack is false. To fix that I set `isEnabled` from `safeArgs.exitOnBack` in `onResume`, so the dispatcher skips the callback and normal back navigation runs. Separately, every resume calls `addCallback` on the same callback object, and `onPause` only disables it. I want `onPause` to call `remove()` so each resume registers it once. The lifecycle-bound registration still cleans up on destroy.

The autofill bugs come from the fact that this code runs each time the view is created, not each time the fragment is created. When the user goes forward to the login-method step and then returns, the fragment instance probably stays on the back stack while its view is torn down and rebuilt. The rebuild runs `viewModel.setEmail(safeArgs.emailAutofill)` again, and the observer writes that value over the user's edit. It also calls `presenter.navigateToLoginMethod` again whenever the argument is non-blank, which bounces the user straight back out. An instance field `autofillApplied` that guards both calls and is set after the first pass fixes both. I keep it on the fragment and not in the view model because it tracks this instance's one-time setup. Arguments are immutable, so I can't clear `emailAutofill` instead.

One edge case stays: if the fragment instance itself is recreated, for example on a configuration change or process restore, the field resets and the jump would fire again. A saved-state flag would cover that. For now the back-stack case is the one users hit, and the view model's email value should survive rotation. I'd still like to check how the presenter reacts to a second `navigateToLoginMethod` after a restore.

For the editor action listener, hardware Enter reaches it as both ACTION_DOWN and ACTION_UP. The current condition matches any Enter key event, so the submit logic runs twice. I'll add an early return that consumes Enter events which are not ACTION_DOWN. The up event still counts as handled, so it doesn't fall through to default handling, and only the down event submits. IME_ACTION_NEXT comes with a null or unrelated event, so it is unaffected.

Tests should check several things. With exitOnBack false, back pops normally. With it true, the exit behaviour still runs once. After a pause and resume, the callback runs only once per back press. Navigating forward from an autofilled screen and then back leaves the user on the email screen with their edited text intact. A hardware Enter down-and-up pair triggers a single submit.